The photo picker has three problems. When only one photo may be picked and neither cropping nor preview is requested, tapping a photo still opens the preview screen instead of returning the photo straight away. A photo taken with the camera can be handed back as the result, but the picker then deletes that file when it closes, so the caller gets a path to a missing file. And the list of chosen photos is lost when the activity is recreated, for example after rotation or process death. All three should behave correctly.

Today the single-selection path in the grid click handler has two branches. When limitCount is 1 it either starts CropImageActivity if needCrop is set, or otherwise calls gotoPreview with the adapter's chosen photos. needPreview is never consulted there, so a caller that turned preview off still gets a preview screen for a one-photo pick. The camera branch already checks needPreview before calling gotoPreview, so the grid branch is simply inconsistent with it.

The fix for the grid is a third branch: crop if needCrop, else preview if needPreview, else goBack with the chosen photos. I keep crop first so the existing priority holds, and I reuse goBack rather than building a result intent by hand, because that is probably the same exit the OK button and the camera path use. The comment above this block needs updating to mention returning straight back.

The camera problem comes from onDestroy, which calls FileUtil.deleteFile(mTempFilePath) unconditionally; its comment even says the file goes whether or not it was used. Once the taken photo's imagePath and thumbnailPath are set to mTempFilePath and the LocalPhoto goes into tempList, that file is the result. I could add a flag to skip deletion, but clearing mTempFilePath to null right after copying it into the LocalPhoto is simpler: ownership passes to the result, and onDestroy then deletes nothing. I need to check that FileUtil.deleteFile tolerates a null path; the savedInstanceState comment already notes mTempFilePath can be null when no photo was taken, so that case probably already occurs. A temp file from a capture that never became a result is still cleaned up. The onDestroy comment changes to say the file is removed unless it was handed on.

For recreation, onSaveInstanceState already writes the temp path and the option keys, but not mChooseList. I add a KEY_CHOOSE_LIST constant, put mChooseList with putSerializable, and read it back with a cast in the savedInstanceState branch of onCreate. That depends on LocalPhoto being Serializable, which I still need to confirm. If nothing was chosen, the saved value is whatever mChooseList held, possibly null, and the restore yields the same, so later code must still cope with a null list as it does on a fresh start. Whether the adapter is refreshed from the restored list also needs a look.

Tests should cover a one-photo pick with needCrop and needPreview both false returning at once without preview; the same pick with needPreview true still previewing; a camera photo returned as the result whose file still exists after the activity is destroyed; and chosen photos surviving a configuration change.